The dp-to-pixel helper used for item spacing and icon padding has an unclear name, `i1_2.f`, so readers can't tell what spacing code does. Fragments and view holders should call it by a name that says it converts dp to pixels, with no change in behaviour.

In this fragment, the recycler view's spacing decoration gets its gap from `i1_2.f(16)`. The name says nothing. I only know it turns a dp value into pixels from how it's used: spacing, icon padding, the drawer edge width, and map margins across the other screens. The same opaque call is spread through the device list, the sharing fragments, `MapFragment`, `IconTintView`, and the car view holders. Each of those places is hard to read for the same reason.

I'll add a `DisplayUtils.dpToPx` in the same package and point every dp-conversion call site at it. Here that means swapping the import and the one call. The values passed stay as they are.

`i1_2` also has other members, such as `i1_2.a` for color alpha in `MapFragment`. So that file keeps the old import next to the new one, and I won't delete the class outright. The remaining references to `f` still need a sweep.

A test should pin down that `dpToPx(16)` returns what `i1_2.f(16)` did at a couple of densities, so the spacing stays the same.